In the reservoir element's forecast loops, several local variables are named as storage values (prevStorage, proposedStorage, calculatedStorage) even though they hold elevations. This holds in both the damped iteration loop and the bisection search loop. A comment currently has to warn readers that the names are wrong. This is confusing and invites unit mistakes in code that mixes storage and elevation. The variables should carry names that match what they hold, and the apology comment should go away. Behavior, iteration limits, tolerances and debug output must stay exactly the same.

Each forecast step in the first loop does the same thing. It reads storage.getPreviousElevation(step), writes it into slot 10 of the TS array from getTSArray(10) as the first guess, and then iterates up to iterator_max of 15. On each pass after the first it compares storage.getElevation(step) with the current guess and moves the guess 67% of the way toward the calculated value. It stops when the error drops below 0.001. The second loop takes a previous value and a proposed value from storageErrorFunc.getPreviousElevation() and computeStorageError(). It hands them to RmaMath.bisectRoot with 200 iterations and a 0.001 tolerance, and uses the result only for a debug print. In every one of these places the numbers are elevations, but the locals are named prevStorage, proposedStorage and calculatedStorage. The code even carries a comment admitting the names are misleading.

The fix is a plain rename to prevElevation, proposedElevation and calculatedElevation, done in both loops. I also drop the "Despite their names" sentence, since the names no longer lie, and keep the part of the comment about seeding slot 10. I considered a different route: leave the names and make the comment louder, or rename the getters instead. A louder comment still leaves a trap for the next person who edits the math. The getters already say Elevation, so they are the correct side and the locals should follow them. One name deserves a closer look. computeStorageError returns the value used as the upper bracket, and its name suggests a storage error rather than an elevation. Renaming it reaches beyond these local variables, so I leave it alone. It probably still needs a look, though, to confirm what it actually returns.

These are local variables, so nothing outside the two methods depends on them, and the two loops each declare their own copies, so renaming them separately cannot collide. I have to catch every use: the seed write into calcElev, the iter == 0 assignment, the error calculation, the += 0.67 update, the write-back into calcElev when the loop has not converged, the bisect arguments, and the debug string concatenation. If one is missed, the code won't compile, which gives a useful check in itself.

Because behavior must not change, a test should pin down the outputs rather than the names. It should run a forecast step through both paths, the iterative one and the bisect one, and check that the final slot-10 elevations and the resulting elevations match a baseline taken before the rename. It should include a case that converges on the second pass and one that reaches the 15-iteration cap.